Composable wrappers like PasswordCreateFlagsWrapper return a Unit from a local `unnamed` package, through an opaque field `Unit.a`. This does not match Kotlin's own `kotlin.Unit`. Their return values should be the standard Kotlin Unit singleton, so they interoperate cleanly with Kotlin function types and callers.

Today `invoke` in PasswordCreateFlagsWrapper calls `PasswordCreateComposablesKt.passwordRules` with the three booleans and the updated flags. It then returns `unnamed.Unit.a`, a local class whose field name is unclear. Elsewhere the same local type is read as `Unit.SUCCESS_1`, so there is no single recognisable Unit value. Kotlin-facing code probably compares against or expects `kotlin.Unit.INSTANCE`. I don't want to keep the local type and just rename its field. The right fix is to point the import at `kotlin.Unit` and return `Unit.INSTANCE`.

The same swap is needed in every class that imports the local Unit: the other PasswordCreate wrappers, ReadyCheckMapper, the SBP confirmation classes and others. Classes inside the `unnamed` package that used Unit without an import need an explicit `kotlin.Unit` import. Whether the local Unit class is still referenced anywhere, and so whether it can be dropped, still needs a look. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.